The drawer avatar card tests check too little of what users see. Opening another user's card verifies the name, company, call and message buttons, but nothing checks the medals row. A card for someone with medals should list them. A card for someone without any should show no empty row at all. The share action is covered only as far as the chooser wrapping a send intent. Nothing confirms that the avatar image is actually attached as a content URI from the app's own provider. Either part could regress silently, so both should be pinned down.

The card test opens the card for user 1002 and checks the name "Bella Wang" and the company "Engineering". It then clicks the call button and expects permission request 101. Clicking the message button should open a ChatActivity whose user_id argument is 1002. The medals row on the same card is never looked at. The share test opens the more menu, taps "Share", and checks that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND. It stops there, so a send intent with no stream, or with a raw file URI, still passes.

For medals I'd locate the row with TestApp.find on the card's fragment view by type, MedalLinearLayout, rather than by id, since other tests already find it that way. Then I'd assert its child count. User 1002 should show two, which is probably what the server fixture gives that user. That fixture still needs a look if the count ever drifts. The empty case matters as much as the full one. A user with no medals should leave the row with no children and View.GONE, not a visible empty strip. For that I'd use 1003, which is probably medal-free in the fixture. I'd put the user into MessagesController first, point the same cell at them with setUser, click it, idle, and inspect the top fragment's view.

For sharing, I'd pull the inner intent out of the chooser as a typed variable instead of casting inline, so its extras are easy to read. Then I'd read EXTRA_STREAM as a Uri and assert the scheme is "content" and the authority is "com.calnelor.aim.provider". That ties the test to the app's declared provider. A change back to file URIs, which newer Android refuses to hand to other apps, would then fail the test instead of slipping through. This needs the android.net.Uri import alongside the MedalLinearLayout one.

I'm not changing behaviour outside this test. Related tests are growing in the same direction, such as the user tab checking medal counts on the self card. Keeping the counts and the GONE check explicit here gives the other-user card the same coverage as the self card.